The resource service code is harder to read than it needs to be. Some declarations spell out the fully qualified `java.lang.String` type where plain `String` is enough. The string lookup helper uses underscore-prefixed local names such as `_result` and `_field`. I want this code tidied up to match the naming used elsewhere in the project, with no change in behaviour, so later maintenance is easier.

Two places in `ResourceService` write `java.lang.String` where the type is already implicit: the `recoverTemplate` override in the binder stub and the static `recoverTemplates` method. Neither is needed, since `java.lang` types are in scope without an import. `getString(Context, String)` looks up a field on `R.string` by reflection, reads its int with a null instance and resolves it through the context's resources. Its locals are named `_result` and `_field`, and those names don't fit the rest of the code. I'll write plain `String` and rename the locals to `result` and `resourceField`. Everything else stays as it is, including the null-context guard, the swallowed exception and the null return on failure. The same cleanup is probably going on in the other classes, where trailing-underscore names like `resId_` are being renamed too.

The override has to match the interface method's signature. `String` and `java.lang.String` are the same type, so that still holds, but it is worth confirming that no local class called `String` is in scope. A test should check that `getString` returns the text for a known key, returns null for an unknown key, and returns null for a null context, exactly as before.